The verify-input screen still uses the old storage-path helper to pick where it caches the user's portrait. Now that the project keeps temporary directories in one shared cache-directory utility, this screen should resolve its temp folder through that utility too. Caching behaviour should not change.

When a non-blank portrait URL is present in UserVerifyInputFragment, it gets a directory from StoragePaths.tempDir(). It then builds a file name from the URL's md5 plus a "_verify" suffix, so each URL maps to one reusable cached file. The temp-directory lookup appears to be moving into CacheDirs across the codebase. Probably StoragePaths is being retired or narrowed, which would leave this fragment stale or broken. The fix is to import CacheDirs and call CacheDirs.getTempDir() in place of the old call. The file-name logic and the null and blank checks stay the same.

Before switching, I need to confirm that getTempDir returns the same kind of value tempDir did, whether a File or a path. I also need to confirm it points at an equivalent location, or the cache lookups for the same URL could miss. The other places that call StoragePaths still need a look. A test should check that the same portrait URL resolves to the same file under the new temp directory, and that a blank portrait skips the download.